After a picture has been saved in the editor, publishing it makes the saved file unusable. The upload takes over the file it is handed, so the saved picture no longer stays in place, and "share" afterwards points at a file that has been moved away. Publishing should upload its own copy and leave the saved picture exactly as it was, still shareable. The editor tests should also prove this end to end, with a real sign-in and upload, rather than by faking the upload's success. The camera path should likewise be tested as a real device routes it.

Today the signed-in publish action (tool 1703 in MainActivity) opens a session and then, if `savedPath` is set, hands that path straight to `publish`. Only when nothing has been saved does it call `export(true, …)` and publish the path it gets back. The upload moves the file it receives into its own cache. So once the user has saved, publishing quietly takes the saved file away, and a later share refers to a file that is gone.

The fix in MainActivity is to always export a temporary picture for the upload and never pass `savedPath`. I could copy the saved file instead, but `export(true, …)` already produces exactly the temporary file that the unsaved branch used. One path is simpler than two, and it does not depend on the saved file still being intact. If export yields null, nothing is published, the same as before. The cost is one extra render when a saved file already exists, and I accept that.

The existing test hid this bug. It only checked that the path in the upload intent pointed at a non-empty file. It then called `getUploadFCallback().onCommandDone()` by hand, so UploadPhoto never ran and never moved anything. I want the test to drive the real flow against a stub server, started on ports 80 and 443 and stopped in a finally block next to `signOut`. The test saves first and records the size. It checks that publish while signed out goes to LoginSelectorLayout, then signs in by fetching a session id from the stub's e-mail login and passing it to `Core.setSid`. After that it publishes, builds the UploadPhoto activity from the started intent and waits for RESULT_OK. It then asks the server's photo listing for the count it expects after the upload. Finally it asserts three things: publish has left the toolbar, the saved file has the same length, and share (1702) sends a chooser whose inner intent streams `Uri.fromFile(saved)`. A small `get` helper reads a URL into a string.

While I am here, the camera test wrote straight to `out.getPath()`, which is not what a device does. As the new test comment puts it, for an app targeting SDK 23 the system turns the camera's file:// output into a content Uri through the media store's scan call, and the camera opens that. So I register a small content provider under `MediaStore.AUTHORITY`. It answers `SCAN_FILE_CALL` with a numbered content Uri, remembers the path, and serves `openFile` from it. The test writes the yellow photo through the content resolver into the EXTRA_OUTPUT Uri. It also asserts that no toast appeared, so a "No camera found" fallback cannot pass silently. The provider asserts the method name, so an unexpected call fails loudly.

For the bokeh screen, I want to pin down that nothing is loading when the activity first opens, which means the progress bar is INVISIBLE. I also want the first toolbox entry to be a bare thumbnail with empty text, checked before it is tapped.

Other tests move with this. A frame download that fails should leave no dialog behind and should be retryable, which needs the download manager to clear its running state when a download finishes. That is probably covered by the frame chooser test rather than here. In this file, the must-haves are that the saved file is untouched after a real upload and is still what share sends.